In the travel story editor, uploaded image URLs sometimes end up on the wrong block or on no block at all. If the user deletes an image block while uploads are still running, the server URL is written to whatever block now sits at the old position. If the user changes the cover while the first cover is still uploading, the stale result can overwrite the new one. A failed upload during save also leaves the screen stuck waiting with no feedback. Each uploaded image should land on the block or cover it belongs to, and a failed upload should let the user retry saving.

Right now onUploadSuc trusts the ids passed back from the upload. For a cover ("corver") it assigns corverImgPathServer without checking anything. For content it parses id[1] with Integer.valueOf and calls mData.get(position).setServerImg(result). The index is captured when the upload starts, in addImg or uploadContent. Deleting a block before the result comes back shifts everything after it, so the URL lands on a neighbour or runs past the end of the list. A cover picked twice in quick succession has the same problem: whichever response arrives last wins. onUploadFailed is empty, so if submitting is true it stays true and nothing tells the user the save is stuck.

The local file path is a stable identity the presenter can echo back, so I'll pass it as an extra id at every uploadFile call. For content images the existing index stays at id[1] and the path goes to id[2]. On success I look for the type-2 block whose getLocalFile matches and whose getServerImg is still null, and fill in the first one found. The null check means that if the same picture appears in two blocks, each upload fills a different block. I considered fixing the indices whenever a block is deleted, but that puts bookkeeping into every mutation path; matching by path avoids it. For the cover I pass corverImgPath as id[1] and keep the result only when it still equals the current corverImgPath. Both branches check the id length first, so callbacks with fewer ids are ignored instead of throwing. On failure, if submitting is set, I clear it and toast so the user can save again.

Tests should cover these cases: deleting an earlier block mid-upload still puts the URL on the right block; a cover result that arrives after the cover was replaced is dropped; and a failure during submit resets submitting. It's still worth checking that the presenter really returns every id it was given, in order.